The birthday card body class imports several types from package names that do not match where those types really live. Examples are RoundedCornerShape from app.shape, Unit from core, Function2/Function3 from functions, Intrinsics and LambdaBase from intrinsics, and Composer and Modifier from runtime and ui. Sibling screens import the same types from their standard Kotlin and Compose packages, or from the app's own renamed packages. This file should resolve against those same packages so it compiles and agrees with the rest of the codebase. The class's behavior must stay the same.

BirthdayCardContent builds the birthday card body: a centered column with the title, name field, date button, save button and cancel button. It extends LambdaBase and implements Function3, and its imports point at packages such as core.Unit, functions.Function2/Function3, intrinsics.Intrinsics, intrinsics.LambdaBase, keyhash.StringBuilderExt, textutils.StringUtils, keyboard.IndexedAction and textalign.TextAlign. The neighboring section, list, button and visibility classes are moving to the real homes of these types. The Kotlin runtime types come from kotlin and kotlin.jvm.functions/internal, and the Compose types from androidx.compose.runtime, androidx.compose.ui and androidx.compose.foundation. The app's own helpers come from strings, text, composables and app.actions. If this file keeps the old paths, it probably no longer matches the rest of the codebase.

The fix is to correct the import lines and change the superclass from LambdaBase to kotlin.jvm.internal.Lambda, which is what the sibling classes extend now. I am not adding an alias or shim class under the old package names. That would keep two names for one type and hide which one is real. I am also leaving alone every import that other files still use under its current package, such as layout.Arrangement, layout.ColumnLayout, node.*, runtime.ComposerKt, ui.Alignment and composable.ComposableLambdaFactory. ComposableLambda moves to composables while its factory stays in composable. That split looks odd, but I follow where each type really lives and don't force them together.

There are a few edge cases. Lambda takes an arity in its constructor, so the existing super call needs a look to be sure it passes the same value LambdaBase received. TextAlign, ColumnScope and PaddingValues now come from androidx packages, so any calls on them that relied on helper methods of the old classes need checking. Nothing in the body should need to change beyond resolving names. Other files still importing the old packages probably need the same treatment, and that can be confirmed by searching for them.

A test should compile this class together with the others and then render the card. It should check that the title, name field, date button, save button and cancel button still appear in order in the centered column, with the same colors and click behavior as before.